The order-list tests in MineOrdersTest can only create one kind of order: venue bookings with a hard-coded venue name, source, 60/50 pricing and pay source. Upcoming tests need orders of other goods, sources and amounts, some paid and some left unpaid, and there is no way to build them without copying the create-order call each time. I want a single reusable way to place a one-good order the way the app's order screens do, optionally paid. The existing booking scenario should keep working on top of it, with its expected row texts matching whatever the orders now carry.

Right now `bookings(n)` loops from 0 to n inclusive. Each pass builds a single `GoodOrderList` for source "V1", good "S"+i, type "1", original price "60", price "50" and name "羽毛球场"+i. It then calls `createOrder` with pay source "1", store name "奥体羽毛球馆", code "OLY01" and amounts "60"/"50". It keeps only the last book number and pays that one. All of this is fixed inside the loop, so a test that wants a different source, good type, amount or paid state has nothing to call.

My plan is to pull the body into one helper that takes pay source, source, name, good id, good type, amount and a paid flag. It creates one order and pays it through `pay` only when asked. `bookings(n)` then becomes n unpaid calls for indices 0 through n−1 and one paid call for index n. That gives the same count and ordering as before, n+1 orders with the last one paid. I could parameterise `bookings` itself, but its loop shape fits only "many unpaid, then one paid." A single-order primitive composes better for mixed scenarios.

To keep the signature short, one amount serves as both the original price and the price, and the order name also goes in as the store name. That changes what the list rows render. The rows now show the good's name where "奥体羽毛球馆" was, and ¥50元 where ¥60元 was. So the assertions for rows 0 and 1 must become "羽毛球场10"/"羽毛球场9" in the store slot and ¥50元 in both price columns. The status labels, the 合计 total, the action text and the footer row at position 10 stay as they are. The item count of 11 also stays, since `bookings` still produces n+1 orders.

The code "OLY01" and the last constructor argument "0" stay fixed. If a later test needs them varied, the helper can grow then. The updated test should still pin down three things: the newest paid order sits first as 待使用 with 不可使用, the next unpaid one shows 待付款 with 去付款, and the page ends with the load-more footer.